The meal list request stores its date as an opaque type, `g` from `org.a.a`, and reads year, month and day through calls named `d()`, `e()` and `g()`. Nobody can tell what these mean without digging. The request should take an ordinary ThreeTen `LocalDate` instead, like the other date-based requests. The "date" query parameter it sends must stay exactly as it is today.

MealListRequest keeps a `g date` field and takes one in both constructors. In getQueryParams it builds the "date" parameter with String.format under Locale.CHINA using "%04d-%02d-%02d". The arguments are `date.d()`, `date.e()` and `date.g()`. The code comment says this gives year, month and day, e.g. "2017-03-05". Those names hide intent, and the type doesn't match how the rest of the request layer is moving. FoodListRequest and CalorieRequest move to `org.threeten.bp.LocalDate` at the same time. Their callers, such as DailyMealSummaryActivity, then hand over LocalDate values. So the field, both constructors and the import have to switch together. Otherwise those callers won't compile.

I could route this through DateUtils.formatDate the way FoodListRequest does. I'm keeping the explicit format string instead, since its exact output is spelled out in the comment and I haven't checked that DateUtils pads the same way. I'm only swapping the accessors for getYear, getMonthValue and getDayOfMonth. A null date still fails in getQueryParams, as it does today. Any other callers that build a MealListRequest still need a look.

A test should build the request for 2017-03-05 and check that the "date" parameter is exactly "2017-03-05". A second case should use a single-digit month and day to pin down the zero padding.